In the order list screen, some order types load from the server but never appear, so the user sees an empty list. The grouped-orders load also appends onto whatever adapter was there before, which can leave stale rows. Every load path should show exactly the freshly fetched orders.

Three success callbacks in OrderListFragment set mTotal from result.page.total and fill mData. Two use OrderListParser.parseOrders and one uses parseGroupedOrders. The two parseOrders callbacks stop there and never give the data to the adapter, so the RecyclerView shows nothing. The grouped callback calls mAdapter.addItems(mData) on the existing adapter. A refresh or a switch between load paths therefore stacks new rows onto old ones.

I'm making every success path do the same thing. It builds a fresh OrderListAdapter, sets it on recyclerView, then adds mData if CollectionUtils.isNotEmpty says there is anything to add. A new adapter per load is simpler than clearing the old one, since I don't know whether OrderListAdapter has a clear method. An empty result still gets a new, empty adapter, so old rows go away. Tests should check that each path shows only the latest fetch, and that an empty response shows an empty list. Load-more paging, if it appends to mAdapter elsewhere, still needs a look, because swapping the adapter could break it.